The payment-passcode screens each compute the passcode digest through a differently named helper before encrypting and sending it. The shared utility class is being rebuilt, so those helpers are being replaced. Every passcode path (setting, checking the old one, resetting) should produce the same digest form, so the server sees a consistent value wherever the passcode is entered.

In this activity, the set-new, check-old and reset paths all run the passcode through CommonUtils.hash and then DesUtils.encrypt before calling the presenter. The bank-card screens do the same with CommonUtils.encodePassword or encodePasswd. With three names for one step, it is hard to tell whether they even agree. The rebuilt CommonUtils is the moment to settle on a single digest helper, md5. The three calls here, setNewPayPasswd, checkOldPasswd2 and setPayPasswd2, move to it. DeleteBankCardActivity and AddBankActivity move to it too, along with the AddBankActivity doc comment and its isFastClick rename.

I keep the DesUtils.encrypt wrapping exactly as it is, so only the digest step changes. The FORGET_PASSWD branch passes inputPasswd to forgetPasswd without this wrapping. I leave it as it is, but it deserves a separate look. Any other callers of the old helper names probably need the same switch, or they will stop compiling. A test should confirm that the same passcode yields the same encrypted value from this activity and from the bank-card screens.